Custom foods can be deleted today only through the existing asynchronous path. A caller that already runs off the UI thread, holding the server food id from a food record, has no way to look up the matching custom food or to delete it and wait for the outcome before going on. We want both operations available with the same local and server results as today's delete. Work that has to finish in order needs this.

LocalFoodDataEngine already has deleteLocalFoodData. As I read it, it works in two steps: it marks the row with sync flag 2, then asks the server to delete it and drops the local row only when the server call succeeds. That request is probably asynchronous, so a caller that is already on a worker thread has no clean way to wait for it. There is also no engine method that turns a food record's source food id back into the custom food entity. I am adding a lookup that hands off to LocalFoodDBUtil.getEntityByFoodId, which leaves out rows already pending delete. I am also adding a synchronous delete that runs the steps of the existing method but uses ApiImpl.deleteLocalFoodSync on the calling thread. I chose this over wrapping the async call with a latch, because the sync API already exists and the control flow stays simple.

There are some edge cases. A null entity or a missing context returns at once. A row with id 0 or less was never uploaded, so I delete it locally without calling the server. If the server call fails or returns null, the row keeps flag 2 and I start SyncWorkManager so the delete is retried later. In every case past the null check, the LiveDataBus event is posted so observers refresh. Tests should check three things: the local-only delete, the server-failure path that leaves a flagged row and schedules sync, and the success path that removes the row. I still need to confirm that callers never invoke this on the main thread.